In the login tests, the clear-cache and log-out confirmations are tapped through a dialog helper that bypasses the suite's usual tap path. Work queued on the main looper while the test waits may not have run first, so these steps can be flaky. Confirm taps should behave like every other tap in the suite.

Right now the settings screen test taps R.id.tv_confirm through inDialog(int) after both tv_clear and tv_out_login. That helper is being reshaped across the suite. MineBase already calls it with no arguments and uses what it returns, so the int form here probably stops existing. Even apart from that, it does not go through the shell tests' own click(View), which runs the main looper, performs the click, then runs it again. A confirm tapped without that first idle can act before the dialog's pending work has settled. The other shell test already follows the same pattern: it gets dialog().findViewById and passes the result to click.

So I look up tv_confirm with dialog().findViewById and hand it to click. I don't add a second dialog helper that would duplicate what click already does. The 800 ms start rule still applies, which is why the existing later() call before opening the phone screen stays. The test should pin down four things: the toast reads "清除成功" after the clear confirm, and after the logout confirm the screen is finishing, is_login is false and "500.00" is no longer shown.